Loading an SVGA animation from a `file://` source breaks in two ways. A missing file throws an exception instead of reporting a normal load failure. A path with percent-encoded characters, such as a space written as `%20`, is not found at all. Both cases should behave like other sources: decode correctly, or fire the usual `success=false` load event. Separately, stepping to a frame should leave the component's tracked frame matching what is displayed.

Today the `file://` branch takes `source.substring(7)` literally and hands a `FileInputStream` to `decodeFromInputStream`. An encoded path like `a%20b.svga` is therefore looked up verbatim and not found. A missing file throws `FileNotFoundException` out of the method, so the page sees `loading=true` and then no closing `success=false` event, and the view is never reset. I will open the file from `uri.getPath()`, which probably yields the decoded path from the already-parsed source. I will catch `FileNotFoundException` and route it through `parseCompletion.onError()`, so a missing file fails the same way a corrupt file does. I am also switching the last argument to `true`, which probably tells the parser to close the stream it was given, since nothing else closes it.

In the frame-stepping method the view steps to a frame, but `mFrame` keeps its old value. I will set it to the new frame. The test should expect the same failure events for the missing file as for the bad file, and a `file://` path containing `%20` should load and autoplay.